The shopping cart has several small bugs. Tapping "+" on an item can push its count past available stock, because the stock check ignores the pack multiple and raises the count even when the request is then skipped. When loading ends or fails, the cart dialog stays open because the wrong dialog is closed. A stale validity flag survives into the account-choice confirmation. The counts the user sees should match stock, and dialogs should close reliably.

In addGoodListener, for adapter type 0, the code increments goods.count first and then only calls presenter.addShopping if count is within goods.quantity. That has two faults. It compares count without multiplying by goods.multiple, although each unit is really count times multiple pieces. And when the check fails, the count has already been bumped locally with no request sent, so the UI drifts from the server. I want to test the prospective value, (count + 1) * multiple against quantity, and only increment when it passes. An item with multiple 1 keeps today's limit. An item with a larger multiple stops earlier. A test should confirm that at the boundary the count is unchanged and no request is made, and that one step below it increments and sends.

The onError path and the function above it check commonCartDialog.isShowing but then dismiss commonDialog, which is probably a copy-paste slip, so the cart dialog never closes on failure. Both spots should dismiss commonCartDialog. In checkHasAccountChoice the loop keeps running after finding a chosen item, and a later unchosen item flips isChoice back to false. Breaking on the first match makes it mean "any chosen". Before showing commonDialog in that branch I also reset isEfficacy to false, so a value from an earlier pass probably no longer leaks into the dialog's handling. How that dialog reads the flag still needs a look.